The JSON adapter for BackendError, along with the other hand-written Moshi adapters in the model packages, imports classes from packages that don't exist, such as jvm, moshi, json and annotation. The file can't compile. Its imports should resolve to the real Moshi, Kotlin runtime and JetBrains annotation classes, so the module builds.

The BackendError adapter refers to Intrinsics, SetsKt, JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Nullable. Each comes through a truncated or wrong package: jvm.Intrinsics, collections.SetsKt, moshi.*, json.Util and annotation.Nullable. Apart from the java imports, only JsonDataException already has its real package, com.squareup.moshi. None of the other names resolve, so the class fails to compile. The fix is to point each import at its true home: kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt, com.squareup.moshi for the reader, writer, adapter and Moshi types, com.squareup.moshi.internal.Util, and org.jetbrains.annotations.Nullable.

The same broken prefixes, and other odd ones like dm, ve, sl and ln, appear in sibling adapters for TaxLine, Station, Coordinate, Environment and others, so I'm fixing them all the same way rather than adding shim packages. The class bodies shouldn't need to change. The build also needs Moshi, the Kotlin stdlib and the JetBrains annotations on its classpath, which I still need to confirm. A round-trip test that serializes and parses a BackendError would prove the adapter compiles and works.